Tapping an item in the selected-photos strip to deselect it does not work. Selecting and deselecting should be symmetric. Today the tapped item stays in the selection list instead of being dropped. A photo from an online group is not marked unselected either. As a result the selection count and the checkmarks in the gallery and the group lists stay wrong after a tap.

In the default branch of the click handler, the tag is cast to SelectedItem. The code then calls SelectionStore.record on selectedItems, which adds the item again instead of taking it out. For the group case, it fetches the item from the PhotoGroup's items list and does nothing with it, so the selected flag is never cleared. The phone-photo path already sets photo.selected to false, so only the record call and the group branch are broken. I will call SelectionStore.remove and set selected to false on the group item.

The fields on SelectedItem are being renamed from kind/index to source/id, so that 0 reads as "phone photo" and any other value as "online group". The comment changes to match. Every other use of those fields across the project needs updating with them. SelectionStore.remove may also need to be added or checked, so that it matches by equality or identity the way record stores items. A test should tap a phone item and a group item, then assert that selectedItems shrinks and that both items end up unselected.